The Tank constructor, and a few similar places in Crate and ShopScreen, contain leftover statements that do nothing. These include throwaway objects, an empty slot iteration, and unused locals and imports. They clutter the code and hide what the constructor really sets up, so they should go without changing behavior.

In Tank's constructor, `new Random()` is created and thrown away. After `skeletonBounds.update`, an iterator walks `skeleton.getSlots()` calling `next()` with no body. Neither statement has an effect the rest of the constructor depends on. Once they are gone, the `java.util.Random` and `java.util.Iterator` imports become unused and can go too. I'm leaving the state, bounds update and the bone lookups for `shoot_to` and `shoot_from` exactly as they are.

The same dead patterns appear elsewhere. Crate has the identical empty slot loop. ShopScreen creates an `FPSLogger` and a `Random r` and never uses them, and it reads `level` and `grenade` preferences into locals it never uses. I'm cleaning those up together. Removing `prefs.getInteger` reads with defaults doesn't write anything, so saved data stays as it is. There's nothing to test beyond tanks, crates and the shop screen still loading and animating as before.